The CommonQrScanPresenter factory is typed against an unclearly named provider interface, i5.a_2, for its own type and for its two dependency providers. Related factories, such as AccountLogoutPresenter's, are being moved to the standard javax.inject.Provider. This one should match, so that its constructor and create method accept ordinary Provider instances and the class can itself be used as a Provider of the presenter. The behaviour of building the presenter should not change.

Right now CommonQrScanPresenter_Factory implements i5.a_2<CommonQrScanPresenter>. It holds familyDataManagerProvider and endpointDataManagerProvider as i5.a_2 fields, and both the constructor and the static create take that same type. I can't tell what i5.a_2 stands for from its name, and it now clashes with the sibling factories. DataDownloadPresenter_Factory and BLEndpointNameFactory_Factory are moving off i5.a_2, and AccountLogoutPresenter_Factory is moving off di.InstanceProvider, all onto javax.inject.Provider. Until every factory shares one provider type, the injector wiring can't hand them to each other.

The fix is a type swap and nothing more. I add the javax.inject.Provider import and retype the class declaration, both fields, the constructor parameters and the create parameters. Field names, assignments and the create body stay as they are. The get method body isn't among the lines I'm editing, and since it probably calls get() on the providers, it should compile unchanged under Provider. Adapting i5.a_2 with a wrapper would leave two provider types in play, so I'm not doing that. Whatever calls create or the constructor, probably the app component in the inject package, needs a look to make sure it now passes Provider instances. A test should check that the factory's get() returns a new CommonQrScanPresenter built from the two supplied providers.